When the share result opens after a sticker is made in a download-only flow (publishing off, no WhatsApp), the add/download sheet still follows the add-to-WhatsApp path. Download should only save the sticker, with a gallery copy, and then show success.

Right now the default `openShareResult` in `ShareRouter` fills in a missing parent fragment and a missing process. It then calls `addToWa` with a hard-coded `false` for the download-only argument. The caller's `downloadOnly` value, which probably arrives as one of the method's parameters, never reaches the sheet. So the crop result sheet with publishing off lands in the WhatsApp add flow instead of simply saving the sticker. The fix is to pass the caller's flag through. Forcing `true` is not the answer, because real share results still need the WhatsApp path. Classification and portal keep their empty-string fallbacks.

The add/download sheet also has to handle the download-only case on its own side. Its connecting step in `AddWaHelper` now calls `showConnectingDirect` instead of `startConnect`. I still need to check how the sheet reacts to the flag. The Robolectric crop-result test should confirm a few things once the sheet tagged "sticker_add_wa" opens: the sticker is written under Pictures/StickerKit with its library file name, and `success_area` becomes visible.